The share sheet for posting to trending sits on a base that gives it no way to run deferred work once it closes. The share screen needs to start its follow-up action (a pending launch, or handing the link to the system share flow) only after the sheet has fully dismissed. Otherwise the next screen or chooser competes with a sheet that is still closing.

PostTrendingPopup currently extends ContentFragment and exposes onChooseClick and a checked flag. A row click passes the row index and the checked state to that callback. The share handler wants to set something on the popup that fires when the popup closes, but nothing on the current base does that. I will move the popup onto the bottom sheet base, BottomPopupView, and override onDismiss. The override calls super first and then runs two one-shot hooks in a fixed order: a Kotlin Function0 for the screen's deferred launch, then a plain Runnable. Each field is copied to a local and nulled before it runs. That way, if a hook shows the popup again or dismisses it again, the same action cannot fire twice, and each hook runs at most once per show.

On the handler side, the callback set on the chooser dialog becomes a lambda that calls activity.shareContent(). I will also look at where the activity creates and shows this popup, because its construction probably changes under the new base. A test should check that onResultCallback runs before callback, that each runs once, that both are cleared after dismiss, and that a dismiss with neither set does nothing.